The setMinimumHeight helpers fix a view's height when they should only set a floor. Views given a minimum height can never grow past that value, so labels and rows whose content needs more room get clipped. The helpers should guarantee at least the given height and still let the view grow taller.

All three forms of setMinimumHeight call LayoutKit.fixHeight: the two top-level functions with the view and value in either order, and the infix extension. That turns a minimum into an exact height, which is wrong for any view whose content measures taller. The likely victims are the heat map's weekday labels and rows like the portfolio's action labels. LayoutKit already has minHeight, which keeps the "at least" meaning the name promises, so I'll have all three overloads call it. A new constraint helper would only duplicate it. The argument order stays (view, value), the generic T is still returned for chaining, and the @JvmName on the extension stays.

Related helpers are changing alongside this: the TextView style wrapper now goes through LayoutKit.styleLabel, and the comparison detail now gives the chart cell its height in pixels via toPixelInt. A Robolectric test with native graphics should check that each weekday label in the transactions heat map is at least as tall as its text size. It should also check that the portfolio action row's four labels are drawn whole, and that the comparison chart cell in the detail view is exactly as tall as the same cell in the list.